The shared LiveData observer leans on small in-house helpers for equality checks, uninitialized-property errors and index-overflow errors. These helpers duplicate what the Kotlin runtime already provides, and they are drifting out of step with the rest of the code, which is moving to the standard runtime calls. The observer should rely on the standard Kotlin runtime for these checks, with no change in behaviour for any screen it serves. It should also stop assuming a concrete widget class for the search-result layout it only shows or hides.

`LiveDataObserver` is one observer shared by several screens, and `classId` picks the handler. Many branches call `Checks.areEqual`, `Checks.throwUninitialized` and `CollectionUtils.throwIndexOverflow`. These are thin wrappers around operations the Kotlin runtime already has: `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.throwIndexOverflow`. Neighbouring observers (`ResultObserver`, `UiEventObserver`, `UiObserver`) are being moved off their own wrapper packages in the same way. Keeping this file on `support.Checks` and `util.CollectionUtils` would leave it as the one place that still depends on those wrappers. It would also block removing them.

The replacement is a straight swap of imports and call sites. I'm not changing any control flow. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters in the VIP price branch, where the product id on the left can be null when `vipGoodsBean` is null. The behaviour I need there is that a null selected product never matches a real product id. That branch marks and redraws an item only when the product ids match and the formatted price differs. The `throw null;` lines after the throwing helpers stay in place, so the compiler still sees those paths as terminating. The `i2 < 0` guard still detects the int counter wrapping past `Integer.MAX_VALUE`.

In the search-result theater branch, the local for the binding's `linearLayout` is typed `LinearLayoutCompat`. As far as I can tell from this handler, that local is only used to toggle visibility based on the item count. Typing it as `View` removes a needless dependency on the concrete widget class. It also fits the `View?`-taking helpers in `ViewUtils`, including the new `gone(view, gone)`. I could keep the narrow type and cast, but that buys nothing and breaks again if the layout's root widget changes. The rest of that branch still needs a look to confirm nothing there needs the `LinearLayoutCompat` API.

Other observers are also picking up renamed binding fields, such as `rv`, `stateView`, `contentView` and `tvSelectAll`, and `EventBus.getDefault()` in place of `EventHub`. In this file the fields I touch (`contentView`, `linearLayout`, `rvGoods`) keep their names. Whether any remaining case here uses another renamed field still needs checking. Once nothing imports `support.Checks` or `util.CollectionUtils`, those classes can probably be removed, after a project-wide search for other callers.

Tests should pin down behaviour rather than call sites. When the adapter is unset in the successful-result path, the handler should throw an `UninitializedPropertyAccessException` that names `mSearchResultAdapter`. A null result list should count as zero items for the visibility decision. The VIP price update should mark only the item whose product id matches and whose price actually differs, and should leave it untouched when the price is the same. Case 0 should stay a no-op apart from the equality call. That keeps `Boolean.FALSE` and null inputs from throwing.